In the real-estate horizontal bar chart, the value label printed after the longest bar (for example "48000") does not fit in the right padding and gets clipped at the chart's edge. The full number should stay readable, including for the largest values.

Right now RealEstateHorizontalChartItem clears the chart's built-in minOffset to 0 and adds explicit extras: size_1x on the left and size_4x on the right. The value text is drawn just past the end of each bar, and the longest bar runs nearly to the right edge. That leaves only about size_4x of room for a label, which is too narrow for a five-digit value like "48000", so it gets cut off. The cause is simply too little right padding.

I will raise the right extra offset to size_8x and add a comment saying the space is there to hold the trailing value. I considered turning minOffset back on, but it pads every side evenly and would undo the tight left layout that was chosen on purpose. Measuring the label width at runtime would fit more exactly, but a fixed dimension is consistent with how the left side is handled. I still need to check that size_8x is defined as a dimension and whether even longer values can occur. The height logic, which depends on the bar count, stays the same. A screenshot or UI test should confirm that a label of at least five digits on the longest bar shows in full.